Variable names in the Sentinel integration are hard to read or misleading. The block-exception message builder uses a one-letter name for the rule, and the web-context flag is spelled "Unity" instead of "Unify". Rename them so the code reads clearly. Behaviour and output stay exactly as they are.

In VodBlockExceptionHandler, the method that builds the block message takes the rule from e.getRule() into a local called r. When it is not null, it appends rule.id, rule.limitApp and rule.resource. The one-letter name adds nothing, so I'm renaming it to rule. The appended labels already say "rule.", so the name matches what is printed. This is only a rename. The null check, the append order and the labels stay the same, so the message text is identical whether the rule is null or not.

In SentinelUtils the local that holds vod.sentinel.web-context-unify is called webContextUnity, which looks like a typo for "unify". I'll rename it to webContextUnify. The config key, the default "true" and the system property it sets are unchanged. Both are locals, so no callers are affected. A test only needs to confirm the message format and the property value are the same as before.